In the preview screen, the handling of stream-switch results checks the reported IO type against a bare hex number that is described as the switch request. Whether it matches the type the play container actually reports is unclear. The quality checkbox must flip only when a switch succeeds, and the failure and timeout toasts must appear reliably. The check should also read clearly and stay in step with the container's own definitions.

Right now the OnIOControlListener set on gridAdapter compares ioType with the literal 0x01B0 in onIOSucceed, onIOFailed and onIOTimeOut. On success it toggles bottomToolBar.getQualityCkb(), guarding against null. On failure it shows kSwitchingStreamFailed. On timeout it shows kSwitchingStreamTimeOut if getActivity() is not null. The comment calls 0x01B0 the request, but these callbacks report the outcome of an IO exchange. They probably carry whatever type PlayItemContainer uses for the reply. If that type differs from the request code, none of the three branches fires. A magic number copied here also drifts silently if the container changes its definitions.

PlayItemContainer already defines TLV_T_VIDEOMODE_RSP. I'll compare against that constant in all three callbacks and reword the comment to say it is the response to the stream-switch request. I won't introduce a local constant, because a second definition could diverge again. The null guards and toast strings stay as they are. I still need to confirm which type value the container passes when it calls these listener methods for a video-mode exchange. A test should drive each callback with that type and check that the checkbox flips exactly once on success. It should check that failure and timeout only show their toasts, and that other IO types do nothing.